The rewarded-ad load callback uses an unclear internal ads type, `vt`, for the loaded ad. It also stores that ad in the game activity as a `vt`. The ad code should use a readable rewarded-ad type throughout so it is easier to follow and maintain. Ad behaviour must stay the same.

Right now `RewardedAdLoadCallback.onAdLoaded` casts the incoming object to `com.google.android.gms.internal.ads.vt` and assigns it to `activity.rewardedAd`. Elsewhere, that same `vt` is shown with `b(...)` and reloaded with the static `a(...)`. None of those names say what they do. The activity field is being retyped to the readable `gms.RewardedAd`, so this callback has to cast to that type too. If it doesn't, the assignment no longer compiles. I am swapping the type rather than wrapping `vt` in an adapter because the field itself changes type. An adapter would just add a layer next to the readable class.

This callback needs only the cast, the local variable's type and the import changed. The logging and field assignment stay as they are. The other places that use the field, such as `LevelDialogClickListener`, move to `show` and `load` at the same time. The object the loader passes in still needs a look, because it must really be an instance of the new type. Otherwise the cast throws at runtime. A test should check that a loaded ad ends up in `activity.rewardedAd` and can then be shown.